Calling the seconds-since-midnight helper without a time zone does not fall back to the device's zone; it should. Callers should be able to pass null and get the local time of day. The core version string also needs bumping to the new release.

Today getSecondsSinceMidnight hands its timeZone argument straight to Calendar.getInstance. The Javadoc only speaks of "the given time zone", and nothing covers a null argument. The helper should accept null and mean the device's zone. The simplest fix is to resolve null to TimeZone.getDefault() right at the call. I prefer that over asking every caller to pass TimeZone.getDefault() themselves. The Javadoc has to say that null means the device's time zone, so the contract is visible. The arithmetic of hours times 3600, minutes times 60 plus seconds stays as it is.

CORE_VERSION goes from "9.0.11" to "9.10.4". Its comment says each module checks its own version against it, so the modules' versions probably need to move in step; I still have to check that. A test should pin down that a null zone gives the same result as passing TimeZone.getDefault() explicitly, allowing for a second ticking between the two calls. It should also check that an explicit zone is still honoured.